The recommended-doctor list (J59) has no test for a search keyword that is too short. When a one-character keyword such as "李" arrives through a search result event, the app should refuse it and show the toast "搜索关键字太短，请换一个试试". The existing list should stay as it is. A test should guard this behaviour so it does not regress unnoticed.

The current tests for RecommendDoctorListActivity cover browsing and opening a doctor's home page. They do not cover the search path that goes through EventBus. The activity probably subscribes to SearchResultBean events posted from the search screen, and it should reject keywords below some minimum length. Nothing pins down what happens to a one-character keyword. A refactor could quietly send it to the backend or clear the list, and no test would fail.

I'll add a test that launches the activity with an empty Intent. It posts a SearchResultBean carrying "李" directly on EventBus.getDefault(), which is simpler than driving FadeHotSearchActivity. Then it calls settle() so the posted event and any pending work run. It asserts two things: ShadowToast's latest text equals the exact refusal message, and the RecyclerView under R.id.recycle still has 2 items. Two is the size the seeded data probably gives this list, so the count shows the refused search left the list untouched. The test needs imports for SearchResultBean, EventBus and ShadowToast. I still need to confirm that SearchResultBean has a constructor taking the keyword string and that the activity shows this toast.